After a video is loaded in the editor, its timeline is supposed to show thumbnails of that video. Nothing checks that they actually arrive, at what size, or that this path still works after the coroutine code is tidied. Loading a video should fill the timeline with square 160×160 frames.

Today `ActivityUriTask` is a full coroutine of its own. It has a label-driven `m`, a `start()` that switches on `variant` and a private `thumbnails()`. That method opens a `MediaMetadataRetriever`, reads the duration and grabs eight evenly spaced frames scaled to 160×160. It then hands them to `SaveVideoCoroutine` on `Dispatchers.getMain()`. Its own comment says this is SuspendBlock case 7's work, so the same job lives in two places. I will turn `ActivityUriTask` into a thin `Function2` that starts a SuspendBlock of case 7. A small `UiBlock` helper will pass the frames on to `SaveVideoCoroutine`. That is simpler than keeping a second state machine and a copy of the thumbnail logic in step.

A test must pin down the behaviour, not the wiring. It registers a 320×240 frame at time 0 with Robolectric's `ShadowMediaMetadataRetriever` for the video's data source and calls `loadVideo`. It waits for `model.items` to become non-empty, then checks that the first item is a 160×160 bitmap. That size shows the frame is scaled to a square, not kept at its aspect ratio. The old comment says there are no thumbnails when the duration is unknown. I still need to check what duration the shadow reports, or the wait could time out.